Tapping the weather summary on the cards flow opens the weather screen straight away. It never asks for location access and never triggers a location-based weather refresh, so the screen may show stale or default data. The tap should behave like the main screen's weather entry: get location permission first, then refresh location and weather, and then open the weather screen.

Today the click listener on layoutSummary takes the view's context and fires IntentBuilder with the "TARGET_WEATHER" target. Nothing checks location permission, and the presenter is never asked to locate and fetch weather. The line2Text placeholder shows default_weather_cards_flow, so unless something else refreshes it, the user lands on a weather screen with nothing current behind it. The main screen's weather intent probably asks for location first and then fetches, so I want the same order here.

I plan to wrap the navigation in PermissionUtils.request, asking for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The rationale comes from a new string resource, permission_rationale_locate_weather, which has to be added to the string files. Only when the grant succeeds do I call presenter.locationAndWeatherIfNeed() and then start the intent. I still need to check that the presenter exposes that method with that exact name. If the user denies, nothing opens. That is a deliberate choice rather than falling back to the old direct launch. I use the fragment's activity and return early if it is null, which guards against a fragment that is already detached. Tests should pin down three things: a denial does not navigate, a grant calls the presenter before navigating, and a tap while detached does nothing.